Adding a playlist's tracks to the queue from its sheet always shows the singular "added to queue" toast, even when many tracks are added. The toast wording should match how many tracks were actually queued, so that the message reads correctly for one track and for several.

In AddToQueueListener, the click handler builds its toast from getQuantityString(R.plurals.addedToQueue, 1). The quantity is hard-coded to 1, so Android always picks the singular form, whatever the size of the playlist. The comment even records this. The fix is to pass the real count: this.sheet.getItem().getTrackList().size(). I am not adding a format argument, because the call does not supply one. If the plural strings contain a placeholder, that still needs a look. An empty track list gives quantity 0, which picks the language's zero or "other" form. That is acceptable.

The song sheet's AddToQueueClickListener has the same pattern and says it mirrors this toast, so it should change the same way and use SheetItems.songs(sheet).size(). A test should check that a one-track playlist gets the singular string and a multi-track playlist gets the plural one.